The store locator screens reach store search, store details and map directions through a loose utility helper in the util package. Business-layer calls should go through one service entry point in the bl layer, so that all store locator network requests come from a single consistent place.

Right now MapDirectionFragmentActivity picks a travel mode string, with "walking" as one option. It then calls StoreSearchService.requestMapDirection with a MapDirectionRequest built from the start location, end location and that mode, and passes a DirectionsCallback. Other store locator activities call the same StoreSearchService for searchStore, fetchStoreDetails and requestStoreDetails. Two different names for store details is a sign the helper has grown without a plan. I want these screens to depend on StoreLocatorServiceManager in the bl package, where the route call is getMapRoute.

This activity needs little: swap the import and call getMapRoute with the same request and callback. Argument order and the travel mode choice stay as they are. The other activities move too, and both detail calls become getStoreDetails. I should still check whether the new method throws the same checked exceptions as before, such as SignatureException in the details path. A test should confirm the directions request still carries the same locations and mode and that DirectionsCallback still gets the response.